DragReleaseMessage stores lastDragOffsetY as an unclear ca.k_2 type. That makes it hard to tell what the value holds and hard to match against callers that work with standard Kotlin types. It should use a standard, recognizable type so the drag-release data is readable and consistent across the codebase.

DragReleaseMessage carries lastDragOffsetY, an index, releaseOffset and hideOffsetState. The class comment says it reports lastDragOffsetY, the value at index in hideOffsetState, and releaseOffset. Today the field and the constructor parameter are typed as ca.k_2. That name is unclear, and it probably wraps a three-value tuple. Related code is already moving from unclear types to real library types: IapTask now takes androidx.compose.runtime.CompositionContext and SaveableStateRegistry. So I want lastDragOffsetY declared as kotlin.Triple in both the field and the constructor.

I keep the other three fields as they are, including hideOffsetState's e0.b1_2 type. Changing everything at once would widen the risk. Whatever constructs DragReleaseMessage or reads lastDragOffsetY and its components still needs a look to confirm it passes or expects a Triple rather than ca.k_2. A test should build the message with a Triple and check that the reported values still come out the same.